The password login fragment no longer matches the shared login base classes and helpers it builds on. Their members have been renamed: the page UI config, the theme colour getter, the login monitoring call, and the area-code cache accessors. The sibling bind, change-mobile and change-password fragments already follow the new names. This fragment should do the same. Behaviour must not change: loginMode priority, area-code restore and save, theme colouring and the "password" login event must all work as before. Otherwise the module falls out of step with the rest of the login flow.

Right now the fragment reads loginMode from page config 5 first and falls back to pageState.pageConfig.loginMode. It colours views from getColorConfig(). It reads and writes the cached area code with LoginSpStore's getString/putString under "cache_key_mobile_area_code", with getCountryCode() as the default. It reports the screen through MonitorUtils.onLoginEvent("password", null). Its createPresenter() is declared as returning BaseContract.Presenter. These are the same names the neighbouring fragments are dropping. They now use uiConfig-style config, getThemeStyle(), getString2/putString2 and narrowed presenter return types. So the fragment probably no longer lines up with the base class and helpers.

I want the fragment to follow the renamed members directly. A local shim mapping old names to new ones is the other option, but it would leave two vocabularies in one module. The sibling fragments show the project going with direct renames. I also narrow createPresenter() to MobileLoginContract.Presenter, like the other fragments now declare their specific contract presenters. That only compiles if createLoginPresenter() returns that type or a subtype, and I still need to check that. In the comment about loginMode priority I replace pageState with uiConfig, so it matches the field it describes.

The area-code cache needs care. The read in the view setup and the write in onActivityResult must both move to the new accessor pair together. If only one moves, a code the user picked could be saved where the next visit never reads it. The key string and the getCountryCode() fallback stay the same. The null check on the colour config stays, so views keep their layout colours when no theme is set. The loginMode order stays too: an explicit "loginMode" in page config 5 wins, then uiConfig.pageConfig, then the field default of 2.

A test should check the loginMode priority in all three cases. It should check that an area code picked in the selector comes back on the next visit, with the default when nothing is cached. It should check that a null theme leaves colours unchanged, and that the "password" event still fires once the keyboard is shown.